When a family group chat has an unread group notice and the group has no room, ChatActivity shows a notice banner, and tapping it should open the group's notice list. Nothing in the test suite covers this path, so a regression could leave the banner dead or send users to the wrong screen without anyone noticing. I want a test that pins this behaviour down.

The existing tests in MyGroupListActivityTest stub API routes through the local server. They open ChatActivity with the intent from tapMyFamilyGroup(), call server.awaitCallbacks(), and then assert on the views. I plan to follow the same pattern. I stub api/GroupChat/GroupChatInfoTotal with a family group (group_cate 2, status 1) whose response carries no room data. I stub api/RoomService/GetUserAttrInfo with empty attributes. I stub api/GroupChat/GroupChatRoomNotice with is_read false and some notice content. That combination should make the cyNotice banner visible and clickable. Leaving room info out on purpose matters, because the click handler probably branches on whether a room exists, and this case is the one that should go to the notice list rather than into a room.

After the callbacks settle, I click R.id.cyNotice and use Robolectric's shadowOf(chat).getNextStartedActivity() to check that the started component is GroupChatNoticeListActivity. I compare class names so the assertion doesn't depend on intent extras, which I'm not certain of yet. This only needs a new import, and no production code should change. If the test fails, the click handling in ChatActivity needs a closer look before I add anything else.